Turning the agent's 417 answer into an ErrorInfo is now written out several times across the UI. RestUiSettings and UiThrottleModel each have a private copy, ScriptsPage parses inline, and AbstractUiModel has its own. The copies have drifted: they wrap a parse failure in different ways, and the inline one has no fallback. Failed option saves should be reported the same way everywhere, from a single place.

RestUiSettings has a private parseErrorInfo that reads the response body with its objectMapper into ErrorInfo. If that read throws an IOException, it raises a RuntimeException carrying the reason phrase and the HttpClientErrorException as cause. UiThrottleModel does the same with a freshly created mapper. The protected helper in AbstractUiModel drops the cause. ScriptsPage calls readValue inline with no fallback at all. RestUiSettings and UiThrottleModel are not AbstractUiModel subclasses, so they cannot use the protected instance method. Making them extend it would be wrong just to reuse one helper.

I'll add a public static parseErrorInfo(ObjectMapper, HttpClientErrorException) on AbstractUiModel and have the protected method delegate to it. The static version keeps the cause, matching the better of the copies. RestUiSettings passes its own objectMapper and deletes its private method along with the ErrorInfo and IOException imports. UiThrottleModel and ScriptsPage pass a mapper from ObjectMapperFactory. The status check for EXPECTATION_FAILED stays where it is. A test should pin down two cases. A valid ErrorInfo body on a 417 becomes a CouldNotSaveOptionsException. An unparsable body gives a RuntimeException whose message is the reason phrase and whose cause is the original exception.